The news details screen sometimes shows a broken or cut-off article. The HTML body it takes from the CgBean's content field reaches the web view as raw text, so an article with a literal percent sign or a '#' can come out mangled or end early. For example, "回收率 50% #1" in a paragraph does not survive. Articles should render exactly as written, whatever characters they contain. The test suite should check that the HTML the web view receives is the same, character for character, as the bean's content, and not only that it contains some expected phrase.

Right now NewsDetailsActivity hands bean.getContent() to the AgentWeb URL loader's loadData with the mime type "text/html; charset=UTF-8" and a null encoding. A null encoding means the data is treated as URL-style content. In that form '%' starts an escape sequence and '#' marks a fragment, so the WebView can decode stray percent sequences or drop everything after the first hash. The article text is free-form HTML, so either character can show up, in a percentage or in an anchor-like label.

I could percent-escape those characters myself, but any such list of special characters is easy to get wrong. Base64 avoids the problem altogether. I encode the UTF-8 bytes of the content with Base64.NO_WRAP and pass "base64" as the encoding. Nothing in the payload is then open to reinterpretation, and the Chinese text keeps its bytes because I encode from UTF-8 explicitly. The mime type stays as it is. The asset page loaded just before is still replaced, so the comment above the call only needs a note on why the content is encoded.

The existing test in IntentScreensTest reads shadowOf(web).getLastLoadData().data and looks for a phrase inside it. Once the data is base64, that raw check can never match. I need a helper that takes the last load data, asserts its encoding is "base64", and decodes it back to a UTF-8 string. The older contains-check then goes through that helper.

The important new assertion is exact equality. I open NewsDetailsActivity with a CgBean whose content is "<p>回收率 50% #1</p>" and check that the decoded HTML equals it in full. That covers '%', '#', tags and multi-byte characters in one string, and a contains-check would miss a truncation after '#'. It fits into the detail-screens test by reusing the CgBean after the CDetailsActivity checks, so I rename that test to say it also covers NewsDetailsActivity. The sample news test launched from the list also keeps working through the decoded path.